The loop that builds the backplane-type-to-port-config map in ServiceStatusComponent declares two local variables, sdhMode and sdhMode2, that hold the same value through a chained assignment. This is confusing to read. I want a single clear local, with behaviour unchanged.

Today, for each DacSettings whose isBackplaneNone() is false, the loop reads getPortConfig() and getBackplaneType(). The backplane type goes into sdhMode through a chained assignment that also sets sdhMode2, and only sdhMode2 is used after that. The duplicate-key assertion checks it, and so does map.put. The separate uninitialised declaration and the chained assignment add nothing. They only make a reader wonder whether the two variables can ever differ.

I'll collapse this into one sdhMode assigned directly from getBackplaneType() and use it in both the containsKey check and the put. The assertionsDisabled guard and the overwrite-on-duplicate behaviour stay as they are, which matches the existing comment. The serviceStatusComponent alias for this is also odd, but I'm leaving it alone to keep the change minimal. No other code needs to change. A test would confirm two things. With assertions enabled, a repeated backplane type still throws AssertionError. Each non-none backplane type still maps to its port config.